The codebase logs through two names for the same logging facility, `Logger2` and `Logger`. Callers across the UI, dialog, web, IM and utility code still import `Logger2`. They should all go through `Logger` so there is one consistent logging entry point. That makes the code easier to read and keeps it from drifting apart.

Right now `DialogFragmentHostActivity` imports `Logger2` and calls `Logger2.e(LOG_TAG, "show dialog failed")` when showing the dialog throws, then finishes. The same pattern is repeated across many classes: BmDialog, PageTrail, ScreenUtils, ActivityTracker, UuidProvider, CommonWebViewActivity, the JS handler and the IM beans. The LogHandler javadoc also refers to "Logger2's enabled flag". The plan is a mechanical rename at each call site: swap the import and the class qualifier, and leave the tag, the message text and the method (`e`, `info`, `error`, `log`, `logThrowable`) exactly as they are.

Before doing it I need to confirm that `Logger` in the same package exposes every one of those signatures with matching overloads. That matters most for `Logger.info(String, Object)` with the explicit cast and `Logger.e(String, Throwable)`, because a different overload could be picked silently. The LogHandler comment gets updated to name `Logger`. Callers in files not covered here still need a project-wide search for leftover `Logger2` references. A compile of all modules is the main check. A test could confirm that a failed show still logs the "show dialog failed" message and finishes the activity.